In the raid lobby's queue-sync code, the set of players currently standing in a lobby is held in a local variable named `aying`. The name is meaningless and makes the pruning of stale queue members harder to read and review. It should have a name that says what it holds, with behaviour left exactly as it is.

In this block, for each lobby `c`, the code makes sure a `Queue` exists. It then builds a set of the UUIDs of everyone in `here` and uses it to drop absent players from `queue.members`, `queue.ready` and `queue.votes`. After that it adds newcomers and calls `joined`. The logic is fine, but the set's name, `aying`, is unclear. A reader has to work out from how it is used that it means "players present right now". Calling it `present` says that directly and reads naturally in `removeIf(u -> !present.contains(u))` and the two `retainAll` calls.

This is a pure rename inside one method. The variable is local and also captured by the lambda. It stays effectively final, so the capture still compiles. I need to check that no other `present` is already in scope in this method, so the new name doesn't shadow or clash with one. Nothing outside this block changes. No new test is needed, since behaviour is identical. Existing queue sync tests, if any, should still pass unchanged.